When Facebook logout is requested and there is no live access token, Unity gets Code -1. The SDK should then start a fresh Facebook login, but today that login does not open in the SDK's own Facebook login activity. It should open there, the same as other login flows do.

In loginOutToFacebook, a null or expired AccessToken means there is nothing to revoke. The method sends facebookLoginDeleteResult with Code -1 to Unity, then calls loginToFacebook with ApiManager.getContext(). The existing test shows what follows from that call: the next started activity carries LoginManager.ACTION_LOGIN. So the SDK's dedicated FacebookLoginActivity, which probably hosts the callback wiring and result reporting, is skipped. I'll replace that call with FacebookLoginActivity.jump on the same context, so the re-login runs in that activity. The Code -1 message stays as it is and is still sent first. The branch with a live token, which requests deletion of /me/permissions and then logs out locally before that request completes, is not touched.

The test has to change as well. It should assert that the started intent's component class name is FacebookLoginActivity instead of checking the action. I'll also update the comment so it says where the new login starts.